The recording buffer cannot be used where script operations and element views draw. They expect a common drawing API (set transform, draw string, draw segment, nested updates and so on), but the buffer offers the same operations under different names and lacks some. A few calls also misbehave. Curves look up the node level that vector grids use, arrows never reuse the previous frame's node, and the line width and text size cannot be read back. Setting one color does not cover filled rectangles. The buffer should serve as the drawing target for these callers, and these problems should be fixed.

SnapshotBuffer records drawing calls as RenderNodes in one list and keeps the previous frame's list as spares. Each record call asks takeMatching for a spare node of the same level and reuses it if one is there. Its public methods have their own names, such as moveTo, lineTo, setNormal, drawArrow, drawImage, pushState/popState and setAllColors. Callers like OpDrawTable already go through kernel.getGeometryBackend() and are to call setTransform and drawString. So I make the buffer implement that interface and rename each method to the interface name with the same meaning. The op codes each method records stay the same: moveTo becomes setTransform and still records 108 and updates position, setNormal becomes drawPoint with op 100, drawImage becomes drawString, and so on.

I rename rather than add adapter methods next to the old ones. With adapters there would be two names for every op, and the interface's overloads of setColor, drawPoint and drawSegment would clash with the old overloads in confusing ways. copyFrom has to accept the interface type but needs the other buffer's node list. For now I cast to SnapshotBuffer, which assumes every backend here is a SnapshotBuffer. The interface also needs a few methods the class lacks. setColor(Matrix2) and setColor(Color) route into setColor(Vec); the Color form divides channels by 255 to match the 0–1 convention. setPenColor sets the stroke only. drawLine with four doubles records op 26. The drawSegment overload with a direction vector ignores the direction. drawPoint(Vec, PGElement) records the point and then the element node. release clears both lists.

While renaming I fix the lookups that use the wrong level. drawCurve asked takeMatching for 29, which is the level of VectorShape in drawArc. A spare VectorShape could be handed to the cast to PooledCurve and probably throw, so drawForceField uses 30. drawArrow asked for 5; I expect PooledArrow reports level 4, so arrows never found their spare. I still need to confirm both levels against the node classes.

setAllColors recorded 105, 107 and 104 in that order, so fillRect (op 110) never saw the new color because it uses the area color, op 103. setColor appends setVertex at the end. Keeping the first three in place keeps frame-to-frame reuse working for existing scripts. setLineWidth also stores the width in alpha, since the getter after setTextSize returns alpha and appears to serve as getLineWidth. setTextSize keeps the value in a new textSize field that starts at 12, so getFontSize matches what the painter starts with.

beginUpdate and endUpdate use a depth counter. Only the outermost begin calls swapBuffers. endUpdate never lets the depth go below zero, and when it returns to zero with a listener set, it schedules the listener on Document.repaintQueue. An unmatched endUpdate therefore just triggers a repaint. Every caller of the old names in the other operations and views has to move to the new names, and I still need to check the remaining ones.

Tests should cover these points:
- After setColor, the recorded levels are 105, 107, 104 and 103 in that order, and a second identical frame reuses all four nodes.
- setColor(Color.white) gives 1,1,1.
- getFontSize is 12 before setTextSize and returns the set value after.
- A curve recorded after a vector grid frame does not throw.
- An arrow in the second frame reuses the first frame's node.
- Nested begin/end updates swap once and schedule exactly one repaint at the outermost end.